The third-case home touch handler still calls the action-resolving and UI-kit tap-tracking helpers by names the ordering library no longer uses, so it is out of step with the current API. It should call the current helpers and keep its behaviour: a finger lift runs the bottom container's click action and records a "tap".

Right now HomeTouchListener3, on MotionEvent.ACTION_UP, passes data.bottomContainer!!.clickAction to resolveCrystalActionItem along with the fragment's activity and two nulls. It then reports a "tap" through UIKitDataTrackerProviderImpl.trackUIKitData and returns true from the touch callback. Other callers are moving their tap tracking on UIKitDataTrackerProviderImpl to new names, track or trackAll. For example, ClickActionListener replaces trackClick with track. So this file's old names are probably stale. I could add an alias wrapper that keeps the old names alive, but that would leave this file apart from every other caller. I would rather call resolveActionItemIfPresent and track directly.

The argument lists stay identical, with four arguments for the resolver and five for the tracker. The order stays the same: action first, then tracking. Events other than ACTION_UP still do nothing and still return true. I still need to check that resolveActionItemIfPresent takes the same parameter types as the old resolver. A test should pin down that one ACTION_UP triggers exactly one action resolution and one "tap" track on bottomContainer, and that ACTION_DOWN or ACTION_MOVE triggers neither.